The binding classes for the exporting overlay and the camera activity have names that describe the wrong layouts. The class that inflates layout_exporting, which shows the progress text and a cancel control during an export, is called ControlPanelEditorBinding. Its base class is called SettingsCompactBaseBinding. The activity_camera binding is called ManualFilterBinding. These names mislead anyone reading the filter editor or the binder mapper, and they invite confusion with the real settings and manual-filter bindings. Each class should be named after its layout, with no change in behaviour, so the editor's panel fields read correctly.

FilterEditorBinding passes slot 12 of its bindings array to ToolPanelBinding as the listPanel argument. That slot is the included layout_exporting view, and today it is cast to ControlPanelEditorBinding. The same type comes back in onFieldChange case 2, which casts the observed object and forwards it to onChangeToolModelCanvasPanel, and that method's parameter has this type too. The class itself extends SettingsCompactBaseBinding, which holds a title, a content layout, a footer and the CapturePreviewViewModel. Nothing in it concerns a settings panel or a control editor. It is the exporting panel.

I am renaming the pair to follow the usual data-binding convention for layout_exporting: ExportingPanelBinding for the abstract base and ExportingPanelBindingImpl for the concrete class. In the same pass ManualFilterBinding becomes MainPanelBindingImpl, to match its MainPanelBinding parent. A typealias or a thin subclass would leave the misleading names in place, so a straight rename is cleaner. The classes are internal bindings, not an API anyone outside depends on.

In this file, three places must change: the cast in the superclass constructor call, the cast in case 2 of onFieldChange, and the parameter type of onChangeToolModelCanvasPanel. Everything else stays the same, including the slot indices, the local field count of 9 and the dirty-bit handling. Outside this file, ToolPanelBinding's listPanel field and constructor parameter need the new type. DataBinderMapperImpl needs its imports updated, and its constructions for the layout_exporting and activity_camera tags. Any remaining reference to the old names in other code or in tools config still needs a search. A stale cast would fail at compile time, since the old class name would no longer resolve.

A test should inflate the filter editor and check that listPanel is an ExportingPanelBindingImpl. It should also check that the mapper returns that type for "layout/layout_exporting_0" and MainPanelBindingImpl for "layout/activity_camera_0", and that an invalid tag still throws IllegalArgumentException. Finally, it should confirm that changing the panel's observable still marks the editor dirty through field 2.